The home screen widgets (order and sale) need their clicks and views logged, but the statistics logger only offers the clickEvent/viewEvent/bindPage names and always ties an event to a page object. A widget has no page object, only a page id. The widgets' events should be recordable the same way as the rest of the app's.

Today StatisticsLogger builds events through static factories such as clickEvent, viewEvent and the DISAPPEAR one, and attaches page context only through bindPage(page, cid). bindPage computes pageInfoKey from the page via AppUtil.generatePageInfoKey and sets cid. The widget code that is coming calls the logger with moduleClick, moduleView and withPage. Rather than rename existing methods and touch every caller, I add these as thin aliases that delegate to clickEvent, viewEvent and bindPage.

The real gap is a widget firing from a broadcast receiver. It has no Activity or Fragment to pass, so bindPage would run generatePageInfoKey on something meaningless. I add withCid, which sets only cid and leaves pageInfoKey unset. I still need to check that the send path accepts an event with no pageInfoKey. A test should show that a widget tap still opens its page, which the widget test does, and that logging with only a cid does not throw.